Some activity-result handling compares the result code to a bare literal -1 and leans on a comment to explain that it means "OK". Readers have to know Android's constant values to follow the check. Make these checks read as plainly "result OK" without changing behaviour.

In ActivityResultHandler3, the callback casts the result to ActivityResult and pulls out the result code and data intent. It only acts when the code equals -1 and the intent is non-null. A comment explains that -1 is Activity.RESULT_OK. The value is correct, so this is not a bug. It is a readability problem, and the first part of the comment exists only to make up for the magic number. CameraPickContract.parseResult has the same problem in the opposite direction: any code other than -1 throws away the intent.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. Then I'll trim the comments so they keep only the behavioural point: cancelled results, or results without data, change nothing or yield null. I'd rather use the framework constant than a local named constant, because it is the exact value the platform sends. Behaviour stays identical. Any existing tests for cancelled versus OK results should still pass, including the path where a null intent with RESULT_OK is still ignored.